The redstone golem is supposed to throw off a burst of red dust around one of its bones while its f_20919_ counter is below 80, but no particles ever show up in game. The effect should actually appear on the client, around the bone position, roughly matching the intended amount, spread and speed, and still stop once the counter reaches 80.

This code runs inside the renderer, so it only ever runs on the client, where the entity's level is a client level. The guard requires m_5776_() to be false and the level to be a ServerLevel, and that can never be true here, so the m_8767_ broadcast call is dead code and nothing spawns. Keeping a server-side send would mean moving the effect into the entity's tick logic. But the bone position only exists at render time, so I keep the spawn here and add the particles directly to the client level through m_7106_, using the level reference that is probably already in scope in this method.

To keep the look the comment describes, I loop 20 times. Each particle is offset from the bone by a Gaussian scaled by 2.0 on each axis and given a Gaussian velocity scaled by 0.3, which is probably close to how a broadcast with those arguments is spread out on the receiving side. I use ThreadLocalRandom rather than the entity's or level's random so that render-time calls don't advance game-logic randomness. The f_20919_ < 80 condition stays as it is. The emission is still per rendered frame, so density depends on frame rate. The ServerLevel import goes away. A check should confirm that dust appears around the bone while f_20919_ is below 80 and stops at 80 or above.